The matrix popup menu listener no longer builds against the shared matrix and CDF code. The matrix-variable accessors, the rank function and the CDF factory's package have all been renamed or moved across the project, and the sibling screens already use the new names. Until this listener follows, the calculator module does not compile. Wanted: every matrix menu item behaves exactly as before. That covers inserting Ans and A–D, the dimension pickers, the data editors and functions such as rank, all routed through the current API so the module builds again.

Today this listener does four kinds of work in its switch statements. A helper maps the dimension and data item ids for A through D to a matrix variable and returns null for anything else. The token items insert Ans or one of A–D through applyTokens. The data items first call setDirty(true) on the host's view, then setMatrix with the chosen variable. The function items pass a matrix function to applyFunction, and the rank item uses MatrixFunctions.rank(). Anything unhandled falls through to super.onMenuItemClick.

The need comes from outside this file. The accessors on MatrixVariables are now the newMatAVariable through newMatDVariable family, plus newAnsVariable for Ans. The rank entry on MatrixFunctions is matrixRank, and CdfFactory lives under math.token.cdf. MatrixFragment already inserts newAnsVariable when the result is a MatrixResult, and the vector listener and the statistics code already import CdfFactory from the new package. Here the old names are still used, so nothing resolves.

I could add forwarding aliases under the old names in MatrixVariables and MatrixFunctions instead of touching the call sites. The rest of the codebase is moving to the new names, though, and keeping two spellings of every accessor invites drift. So I update each call site in place: the helper's four returns, the four variable-insert cases plus Ans, the four data cases, the rank case and the import. Every switch label, the setDirty-before-setMatrix order, the null default and the super fallback stay exactly as they are.

The edge I want to check is what the "new" prefix means. If newMatAVariable returns a fresh token that refers to the same stored matrix as matrixA() did, behaviour is unchanged. If it creates independent storage, things break. The size picker resizes whatever the helper returns and the data editor shows whatever setMatrix receives, so both rely on the returned object pointing at the shared backing data. That needs a look in MatrixVariables before I trust it. Whether the CdfFactory import is even used in this file also needs a look; if it is not, the move only has to keep the import resolvable.

Other call sites of the old accessors and of rank() probably exist in files I have not touched yet, such as saved-state restoration and other menus. A project-wide search for matrixA, matrixAns and MatrixFunctions.rank should catch them before I build. The PolynomialTaskList and statistics renames are independent of this listener, so nothing here depends on them.

A test should pin down the menu's observable behaviour rather than the names. Each insert item should add exactly one token of the expected variable, with Ans distinct from A–D. Each data item should leave the view dirty and showing the matching matrix. The rank item should apply the rank function and not, say, determinant. An unknown id should fall back to the parent handler. For each dimension id, the helper should return the same underlying matrix that the data item for that letter edits, which directly guards the shared-storage question above.